CardsFragmentBinding wires up its title-bar and search includes by hand. It assigns each include's containing-binding field directly and calls an unclear `d()` method on them when executing bindings. It also does not implement the variable-setting and field-change hooks that a data binding normally provides. The class should go through the standard data-binding API the way its sibling bindings are being moved, so it behaves and reads consistently with them.

In the constructor, CardsFragmentBinding links `titleBarBinding` and `searchBinding` back to itself by writing `mContainingBinding = this` directly. In `executeBindings` it clears `mDirtyFlags` under the lock and then calls `d()` on both includes. That reaches into internals and depends on a name whose meaning is unclear. The related bindings, such as TitledListBinding, RefreshListBinding and LogListBinding, are moving to the public base-class helpers. I'll do the same here. `setContainedBinding` replaces the field writes, keeping the null checks around each include. `executeBindingsOn` replaces the `d()` calls, so each include's pending work runs through the parent's normal path.

This layout declares no variables or observable fields. Following LogListBinding, I'll override `setVariable` to return true and `onFieldChange` to return false. That way the class satisfies the base contract without claiming any observed field changed. `invalidateAll` and `requestRebind` stay as they are. A test should inflate the layout and check three things: requesting a rebind on an include reaches this binding, executing pending bindings clears this binding's and both includes' pending state, and calling `setVariable` with an arbitrary id doesn't throw.